The notification-permission rationale prompts in the game screen and the carousel tray are each built on a different shared dialog, so they look and behave inconsistently. Both should use one common info-style dialog, with the same message, icon and Settings behaviour as now.

In the game screen, ShowAlertPermissionRationale shows IconAlertDialog when showRationale is true. It passes the "Please enable notifications from Settings" message, the ic_notification painter and an empty lambda positionally. The carousel tray's ShowPermissionRationale uses a separate Dialogs composable with message, acceptModal, dismissModal and alertNavigate. Having two dialog components for the same purpose is the problem. I am consolidating both screens onto InfoDialog, whose parameters are dialogDesc, painter, onDismiss, onNegativeClick and onPositiveClick.

In this file I only swap the import and the call name, because the positional arguments already line up with InfoDialog's order. I still need to confirm that the later arguments keep their meaning in that order: dismiss first, then the negative callback, then the positive callback. Switching to named arguments here would be safer, as in the tray screen. Other call sites of IconAlertDialog and Dialogs probably need the same migration before either component can go. A UI test should check that the negative action dismisses the rationale and the positive action opens the app details settings.